The remote dashboard's click handling for the training collar is hard to read and maintain. It is written against cryptic helpers and fields, such as single-letter methods on N3.q_2, a three-slot holder with fields Y, Z and e0, and generic binding names like primaryButton. A reader cannot tell which command button maps to which correction type, or what the null checks and back handling actually do. The handler should express the same behaviour with clear, meaningful names that match the rest of the dashboard code, so future changes to the remote can be made with confidence. Nothing the user sees should change.

The click listener has three static handlers. handleCommandClick ignores any view that is not a PsSDTRemoteCommandButtonView and asks the fragment for three correction types, doing nothing if there are none. It picks one type by comparing the clicked button with two binding fields, and then checks a per-type tutorial flag in AppPreferences.sharedPreferences. Once the tutorial has been seen, it plays a sound, sends a byte sequence through the dashboard's BLE connection, and logs an analytics event. handleBackClick and handleTroubleshootClick cast parentListener to ActSDTDashboard and either trigger back navigation or show troubleshooting. The logic is fine. The trouble is that almost every call goes through names that say nothing: N3.q_2.l, N3.q_2.c, N3.q_2.T, correctionTypes.Y/Z/e0, product.d(), vibrateAction.a(), getOnBackPressedDispatcher().c(), getBinding71().

I want each of these replaced by what it actually is. The parameter guard becomes Intrinsics.checkNotNullParameter. The equality test becomes Intrinsics.areEqual. The lateinit failure becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the same "sharedPreferences" and "listener" messages. The holder becomes kotlin.Triple read through getFirst/getSecond/getThird, and the LiveData read becomes getValue(). The vibrate action is called through invoke(), and back navigation through onBackPressed(). I could wrap the old helpers in nicely named local methods instead, but that only adds a layer over the same opaque calls. Using the standard Kotlin runtime and AndroidX names directly is clearer and matches how other files already use Intrinsics.

The type names need the same treatment. DashboardCompanion becomes RemoteDashboardFragment.Companion. AnalyticService becomes AnalyticsRecorder. OnboardingCallbacks becomes CorrectionTutorialListener, a new empty interface in app.sdt.dashboard whose doc states that its host is ActSDTDashboard. The button fields become the remote's real views: btnMainCommand maps to the first correction type and btnUpCommand to the second. Every other command button, which is probably btnSideCommand, gets the third. AppServicesKt.analytics() becomes getAnalytics(), and I will fix the comment that names it.

Most of the work lies outside this file. RemoteDashboardFragment has to expose getBinding() returning the remote binding with those button fields. Its parentListener and resolveCorrectionTypes() need the new types. ActSDTDashboard has to implement the new interface, since the casts still depend on it. PsApplication.analyticService must be typed as AnalyticsRecorder. In this file I keep calling saveAnalytic on it, and I still need to check that the recorder exposes that method, because Kotlin callers elsewhere use record. The companion's old type and the opaque helper classes can go once nothing else refers to them.

The edge cases must behave exactly as before. A null resolved triple still returns silently. Unset sharedPreferences or parentListener still throws, with the same messages. A null commander still skips the command but still logs analytics. A null product or thing name still skips only the analytics. STATIC still appends the level as an ASCII digit (level + 48) to byteSeqTwo. VIBRATE still picks between the two VibrateActions on SDK_INT >= 26. Events stay sdt_correction_tone_used, sdt_correction_static_used and sdt_correction_vibration_used. Each is saved locally only when the recorder exists but is always sent to the app analytics.

A test should pin down the button-to-type mapping for all three buttons. It should also check the bytes sent for each correction type, including the static level digit, and the event names and bundle keys (ps_product_type, ps_thing_name, ps_level). It should cover the thrown exceptions when preferences or the listener are missing, and confirm that back goes through the activity's OnBackPressedDispatcher.